Several activities and async tasks carry small bits of noise that make the layout and search code harder to read. Examples are fully qualified android.widget.RelativeLayout.LayoutParams constants where RelativeLayout is already imported, objects built and then thrown away straight after, casts that do nothing, trailing return statements, a stray double semicolon, and needless string concatenation or conversion. Clean these up across the affected files so the code says only what it means. Behaviour, layout sizes and rules, ids, and the data passed to the book detail page must stay exactly as they are.

In the search result layout code, several RelativeLayout.LayoutParams are built using android.widget.RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, while the variable type on the same line is already written as plain RelativeLayout.LayoutParams. Both forms name the same constants, so the long prefix adds only length. That affects top_menu, bg, edit_text_view and ed_bottom. The sizes computed from Constant.displayHeight, the setId(1) call, and the BELOW rules on ids 1 and 2 are not the point of this cleanup. I leave them alone, because the comment warns that changing an id means changing every rule that names it.

In the item click handler, when book_info is not null, the code creates a new BookMoreDrtail and then overwrites it right away with the result of moreDetail(book_info). The first object is never used. Assigning the result of moreDetail directly in the declaration does the same thing without the wasted allocation. BookDetailAsyncTask has the same pattern in its "more" branch and gets the same fix. It still builds a SearchResultActivity just to call moreDetail on it. That looks odd and probably needs a look later, but changing it is out of scope here.

In the other files the fixes are the same kind of thing. PersonalActivity casts right_width/2 and line_width/7 to int, which does nothing if those values are already ints; I need to confirm their declared types before I drop the cast. It also ends void methods with a bare return. UploadCommentAsyncTask has a double semicolon. SignatureActivity casts a char to int on assignment, where widening happens anyway. It also wraps part of a concatenation in String.valueOf and appends "" to a result that is already a String. In each case I am careful to keep the exact meaning. For example, the text shown by setLeftCount must still read the prefix, then the number, then the suffix. Integer division must stay integer division.

I considered going further, for example adding a static import for the LayoutParams constants or pulling the repeated right_N params in PersonalActivity into a helper. That would widen the change and make it harder to check that nothing moved. Sticking to line-local simplifications keeps each edit easy to verify.

A test here mainly needs to show that nothing changed. The search result screen should lay out with the same heights and relationships. Tapping a result with book_info present should still open the detail page with the same "bookId" and "book_info" bundle contents. The signature counter text and its weighted length should be unchanged, both for ASCII and for non-ASCII input.